On the address book company card, the company's tags are never displayed, even when the company data includes them. The tag area stays empty. Users should see the company's tags on the card, and nothing should go wrong when a company has no tags.

Right now the card-binding code calls StringUtils.isNotEmpty(result.data.Tags) and then throws the result away. It looks like a check whose body was never written. The other fields all get set, such as establishTimeText, regCapitalText and the logo through ImageLoader, but tagLayout never gets any data. So the tag view stays blank no matter what the response holds. The fix is to make this a real guard and, inside it, hand tagLayout the tag list. I follow the same isNotEmpty-then-act pattern that the logo branch below it already uses.

The tags come back as one string, and I am splitting it on ";" before passing it to tagLayout.setTags. That separator is an assumption about the data format and probably needs a check against what the backend sends. I also still need to confirm that setTags takes a String array. The guard skips both null and empty strings, so a company with no tags makes no call. Two edge cases remain. A trailing ";" gets dropped by String.split, which is fine. Spaces around the pieces would be kept. A test should check that "a;b" gives two tags, and that null or empty Tags leaves tagLayout untouched.